Some local names in the sell-out screen's payment and kitchen-print code are misleading. The static face-pay helper takes its activity parameter under the name SelloutActivity, the same as the enclosing class, so reading `new FacePayHandler(SelloutActivity)` looks like a type reference rather than the passed-in instance. In the print-order building code, a SaleMasterBean local is called billno, and then `billno.getBillno()` is read from it, which is confusing. These names should say what the values really are, so the code is easier to follow and less likely to be misread. Behaviour must not change.

In wxfacepay the parameter is declared as BaseActivity SelloutActivity. It is passed to the FacePayHandler constructor, to WxFacePay.getInstance, and to pay. Because it shadows the class name, a reader can take those calls for static uses of the type when they are really the instance the caller supplied. The method is static, so no instance is in scope to confuse it with, but the ambiguity is still there when reading. I will rename it to activity and update its three uses inside the try block. Nothing else in the method reads it. Callers pass the argument by position, so they do not need to change.

In the print-building branches, both the normal-dish branch and the suit branch declare SaleMasterBean billno from saledb.getBillno(printDetailList.masterid). They then read getTableno() and getBillno() from it. The name suggests a string bill number, yet the object holds the whole sale master record, and billno.getBillno() reads like a stutter. Renaming it to saleMaster in both branches makes the type clear. Each declaration is scoped to its own branch, so the two renames cannot clash. getTableNo and note still receive the same values. I am leaving the DAO method name getBillno as it is. Renaming it would touch other files, and this pass only covers locals.

The same kind of cleanup is happening in the adapter's add-on price summing, where smallPriceAdd, small and pricacetice become suit- and practice-based names. I should keep the naming consistent with that: suitDetail and salePractice. The work is purely a rename, so there is no new logic to test. The useful checks are that the project compiles, that face pay still starts with the activity that was passed in, and that a printed kitchen ticket still shows the table number and bill number for both plain dishes and suit dishes.